The parameter and local names in TimelineGridActions mislead readers. The EditorContext is called "targetDocument", the transport is called "clipData", grid settings are "info", a pointer event is "note", a display view is "annotationInfo", a numeric range is "guiScale", and the icon-sheet lambda argument is "wo". Pattern bindings like "la", "ra", "qa" and "ba" say nothing about what they hold. Anyone reading or changing the grid, transport or axis-ruler code has to decode these names first. I want the names to match the types and roles they hold, with behaviour left exactly as it is.

The helpers in this class work, but many names point at the wrong thing. populateInfo, populateInfoFor and populateClipInfo take an EditorContext named targetDocument, even though populateInfoFor calls getDocument on it to get the real DocumentModel. That makes "document" and "targetDocument" look like two views of the same thing. In populateClipInfo the Transport is bound to clipData, and the PLAY_FROM_LEFT_EDGE lambda then reads getTimeTicks, getCutoffTime and setPlayStart through that name. It reads as if clip data were being changed when the transport's play start is what moves. GridSettings is called info, and the horizontal TimeAxis is timeRange, which suggests a range object and not an axis.

The rest of the file has the same problem. The three ValueIconAssigner lambdas (GRID_VALUE_ACTION, SUBDIVISION_ACTION, SLICE_MODE_ACTION) call their first argument wo, but all they do is call setIcon(view, column, row) on it, so it acts as an icon sheet. rectangleFor names its PointerEvent note. createMonochromeView takes a NumericRange as guiScale and builds a DisplayView called annotationInfo. In createAxisRuler the pattern bindings la, ra, qa and ba, plus renderer and renderer2 for the two stacked displays, give no hint which display is primary and which is secondary.

My plan is a pure rename, with no refactor of the logic. I thought about more, such as reusing the transport local in place of the second editorContext.getTransport() call before update(), or folding the duplicate NumericRange handling in createAxisRuler. I'm leaving both alone. The update-before-toggles ordering is documented in a comment and I don't want to risk changing it. Merging the dual-range early return with the switch would change control flow, which is out of scope. The new names come from the types or roles: editorContext, transport, gridSettings, axis, sheet, event, range, display, numericRange, valueRange, choices, booleanRange, primaryDisplay and secondaryDisplay.

Shadowing needs some care. createAxisRuler already has a parameter named axis of type EventTag, and populateClipInfo's inner TimeAxis is also going to be axis. Those sit in different methods, so they don't clash. Inside createAxisRuler the pattern variable numericRange appears both in the instanceof test and in the switch case. Java allows this because the scope of the first binding is limited to that if statement, as la was before. sheet, view and value in the lambdas don't collide with any fields I know of, though I should still check for a static field named sheet. In createMonochromeView, the resourceManager parameter keeps its name.

These are all method parameters, locals or lambda parameters, not public fields, so callers pass arguments by position and need no change. The public method signatures keep the same types and order. Javadoc or comments that mention the old names probably need updating. The assertion comment in populateClipInfo refers to editAction and hasEdit, which are not renamed.

Tests shouldn't need to change, but existing behaviour is what they should pin down. The icon coordinates for each enum value should be checked, for example HALFS at (0, 0) and TWO_HUNDRED_FIFTY_SIXTH at (1, 3) in the grid lambda. PLAY_FROM_LEFT_EDGE should set the play start to the larger of the transformed ticks and the cutoff, and do nothing when there is no TimelineRuler ancestor. Axis labels for a ChoiceList should show the last choice at the start and the first at the end. A dual NumericRange should produce two displays with a divider between them. If these pass before and after, the rename is safe.